When the profile photo gallery opens, the big photo never loads. Reopening the gallery also leaves an earlier screen's photo view and adapter in use, and the shared image cache keeps handing results to a screen that is already gone. Each gallery screen should show its own photos, loaded, so they can be pinched and turned.

Right now onResume in ProfilePhotoGalleryActivity registers the handler with imageCache and then calls setPaused(true). So the cache stays paused the whole time the screen is visible, and the photo in the switcher is probably never filled in. The cache should be unpaused there. imageSwitcher and photoAdapter are static, which the nearby comment admits: they outlive the activity and are shared by every instance. A second gallery would then bind to, and keep alive, the first one's views. Both should become instance fields. currentIndex and created stay static; I leave them as they are. onDestroy nulls only its own handler, so the cache can still hold the old one. I'll clear the cache's handler there as well.

One edge needs a look. If a new gallery resumes before the old one is destroyed, the old one's clear could wipe out the new handler.

A test should open the gallery and check that the adapter holds three photos. It should then pinch the switcher's loaded ImageView and assert the on-screen size that the touch-listener fixes produce.